Several family-education endpoints in the course module's Api interface are declared wrongly. The classroom list request drops its query string, the topic-progress update calls a wrong path, the course review is typed as returning the request object, and the question-marker parameter is misnamed. Classroom listing, progress reporting and reviews need to reach the right URLs and parse the right responses.

Today `getClassrooms` is annotated with `zj-female/classrooms` and no placeholder. Its doc comment says the caller passes the whole query already encoded as one String, but there is no `%s` for that string to land in, so the filter and paging are probably lost. I'll add `?%s` to match how the other `%s` templates in this interface are filled in order. `updateTaskProgress` uses `.../task/%s/events/%s`. The server path is plural `tasks`, so I'll correct the segment. `submitReview` declares `RT<CourseAppraiseRequest>` as its result, which makes the request class double as a response. `BaseResponse` fits what the review call returns. `getQuestionMarker` takes `mediaId`, but the URL template is `taskId=%s`. Renaming the parameter changes nothing at runtime, but it tells callers to pass a task id rather than a media id.

Callers of `submitReview` that read the result need a look, since the type changes. Callers of `getClassrooms` should pass an encoded query without a leading `?`. A test should check the built classroom URL with and without a query, the progress path with `tasks`, and that a review response parses into `BaseResponse`.